Group post images only carry their full and thumbnail URLs. The server also sends pixel dimensions for both the full image and the thumbnail, but the client drops them. Because of that, lists and viewers cannot size image placeholders before loading. The model should keep these dimensions, including when it is passed between screens, so layouts can reserve the right space ahead of time.

Right now GroupImage holds two strings: imgUrl and litimg. It writes and reads only those two to and from the Parcel. Any width or height data in the response is ignored when the object is populated, so callers have no size information to lay out with. I'll store four ints on the model, width and height for the full image and litWidth and litHeight for the thumbnail, with plain getters and setters. Keeping them as separate fields is probably easiest for whatever maps the response onto the model, though the exact key names the parser expects still need a look. Other models such as PraiseUser, OperationAuth and SubjectSettings are getting new server fields in the same way.

The part that must not go wrong is Parcelable order. writeToParcel and the Parcel constructor have to append the four ints in the same sequence, after the two strings. A missing dimension simply stays 0, so consumers should treat 0 as unknown and not divide by it when computing an aspect ratio. A test should build a GroupImage with distinct values for all six fields, write it to a Parcel, read it back through CREATOR, and assert that every field matches. That catches any mix-up between width and height or full and thumbnail sizes.